Several test classes each carry a private copy of the same small helper. It starts the app through the launcher and then confirms the account-list dialog. The copies exist under different names, and some callers inline the two steps themselves. The user-like startup should live in one shared place, so every test starts the app the same way and any future change to that flow is made once.

SignInTest has a private startAndConfirmAccount that calls AppHost.start() and then AppHost.confirmAccount(main). MyPacksTest has the same thing under the name start(), and CategoryTest writes the two calls inline in its own helper. They are identical in behaviour, and the account dialog is part of how every real launch goes. The sequence belongs in AppHost next to start() itself, as a public static startAndConfirmAccount that returns the activity. I'll keep the plain start() for any test that wants to look at the dialog before it is confirmed. The three test classes then call the shared method, and their private copies go away. The call sites keep their current form: some use the returned PackBuilderActivity, and anAccountWithoutATokenGoesOffline ignores it.

While I'm in those setUp methods, MyPacksTest and CategoryTest both call AppHost.reset() at the start of each test. MyPacksTest has a comment about a previous test leaving the database open. MyPacksTest already resets in tearDown, and SignInTest's tearDown also resets. I still need to confirm that CategoryTest resets in its teardown before I drop its setUp reset. This is a pure refactor, so the existing tests are the check. They should pass unchanged, in any order, with no behaviour change in sign-in, offline mode or category handling.